The generated deserializers, including the one for MessageReactions, each build and throw the unknown-field exception inline. We want unknown element indices to be reported the same way, through one shared helper in every serializer. Failure behaviour must stay unchanged.

Today the MessageReactions deserializer loops over element indices. Index 1 decodes the items list through the lazily resolved serializer and sets bit 0x2 in seen. Any other index that reaches that branch throws a new UnknownFieldException directly. The same inline throw exists in TaskDetailResponse, MessageRating, MessageReactionState, AutomationTemplatePage, AutomationTemplatePaging, AutomationScheduleDto and TaskDetailDto, and probably in more serializers. So I'm moving all of them to the same Preconditions.throwUnknownFieldException(index) call, which keeps the failure path consistent and puts it in one place.

The compiler can't tell that the helper never returns, so I add a return null right after the call. That return is reached only if the helper does not throw. The direct UnknownFieldException import then goes unused and I drop it. The Preconditions helper itself still needs a look: it has to actually throw the same exception with the same index. A test should feed an unexpected index and confirm that UnknownFieldException carrying that index still escapes, rather than a null result. It should also check that index 1 still decodes items normally.